CloseLandmarkAction, like its sibling presenter actions, is built on types with unclear short names (l, w.a0.b.l, t, j.e) instead of the standard Kotlin runtime function and unit types. It should use the standard types, so it reads clearly and fits code expecting a Kotlin Function1.

Today CloseLandmarkAction extends l and implements w.a0.b.l<RouteDetailPresenter, t>. Its invoke rejects a null presenter through j.e with the "$receiver" name, calls saveState, and returns t.a. It is a stateless shared INSTANCE. Nothing in it is wrong. The problem is that every reader has to guess what l, t and j.e mean. I plan a one-to-one swap: Lambda<Unit> with Function1<RouteDetailPresenter, Unit>, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the return value. The null check keeps its "$receiver" label.

I could rewrite these actions as Kotlin lambdas, but ResetAction, SelectionOpener, NewLandmarkAction and the other actions share this exact Java shape. A like-for-like swap across all of them keeps them consistent and limits the behaviour change. I still need to check the private constructor's super call, probably an arity argument, against Lambda. A test should show that invoke calls saveState once and returns Unit.INSTANCE, and that a null presenter is rejected before saveState runs.